The operation subclasses in the render pipeline share a base-class API whose names are hard to follow. The "obtain…" and "create…" words are mixed, the memory-estimate hooks are easy to confuse with each other, the result-rect helpers reuse the same vocabulary, and every subclass repeats a priority override that only returns its own priority. Writing or reviewing a new operation means learning these quirks first. The operations should follow one consistent, shorter vocabulary, without the repeated boilerplate, and rendering, memory estimates and saved output must stay exactly as they are.

Every operation I touch, FocusOperation included, overrides the same set of hooks. There is getPriorityEnum, which only returns getPriority(), and getIdentifier, which returns the class name. There is an own memory factor (getOwnMemoryFactor) alongside an aggregate one (getMemoryFactor), and isReady. There is getResultRect, which usually just forwards to getPrevResultRect, and doOperation, which does the work. Inside doOperation the code uses region.obtainResult, region.obtainSourceRequest, requestSourceAnswer, request.setRequestRect and local.setResult. The naming drifts between "obtain", "source", "prev" and "result", and no single term says what each call does. The priority override in particular is copied into each subclass without adding anything.

My plan is a mechanical rename across the whole Operation hierarchy, done in one pass, and not a compatibility layer with deprecated aliases. Aliases would leave two vocabularies in place during the transition, and the hooks are abstract or protected, so every caller has to move together anyway. The new names are getId, getCost for the operation's own share, sumDecimal for the accumulated factor, isActive, computeRect, getRect for the upstream rect, and computeResult. Region and request calls become createResult, createRequest, requestAnswer, setRect and setBitmap, and getInSampleSize on the region becomes getSampleSize. The per-subclass getPriorityEnum override goes away. I expect the base class to take over reading the priority. I still need to check that it does, and that operations which keep a getPriority method, as ImageFullPreviewOperation does, are still picked up correctly.

The rename reaches past the operations themselves. The base Operation, ResultRegionI, RequestI, RequestResultI and the source-answer path all need matching changes. FocusSettings changes too: its scale context is now built by createScaleContext, with getPixelScale, getPixelX, getPixelY and getRotation in place of getRadius, getCenterX, getCenterY and getAngle. The preview operation calls setRequestRectF, so RequestI probably needs a setRect overload that takes a RectF. Outside this class, getVisibleBounds, isCachingEnabled, getStateModel, setProgress, MultiRect.obtainFitRect and ImageViewUtil.getFitRect are renamed as well. I need to sweep every subclass, including the ones I don't edit by hand, because any override left on an old name will either fail to compile or silently stop overriding.

In FocusOperation the behaviour has to stay exactly as it is. Own cost stays at 2. The aggregate factor still adds the inherited value to itself. Multiplying by two would be tidier, but I'm keeping the call structure so this stays a pure rename. isActive still returns true unconditionally. computeRect still forwards to the upstream rect, and the chunk rect is still taken at the region's sample size. When the focus mode is NO_FOCUS or the intensity is 0, the source bitmap is still passed through unchanged. The chunked blur path and the downscaled path, which caps the radius per pass and draws onto the full-resolution bitmap, keep the same order of requests. The only difference is that they go through createRequest, setRect, requestAnswer and setBitmap.

One thing to watch is the memory estimate. ImageSaveOperation slices its work using the aggregate factor. If sumDecimal ended up calling getCost where it used to call the other hook, or the other way round, the slice counts would change quietly and nothing would show it. The two memory hooks must map one to one.

Tests should check that outputs are identical before and after. The focus pass-through should return the untouched source bitmap. A blurred render at a fixed intensity should match its previous pixels. The aggregate factor for a pipeline that includes focus should be unchanged, and so should the number of slices the save operation computes for a given image size. Operation identity and priority ordering should come out the same now that the priority override is gone.